The merge list's click handling no longer lines up with the current helper and adapter APIs: it still calls the old player-reset method on the merge adapter and the old double-tap guard in the general utilities, so the screen breaks. It should work against the current APIs and behave as before. Preview playback stops when leaving or adding files, and the add-file and merge buttons stay guarded against rapid repeat taps.

Right now MergeClickListener stops preview playback through mergeList.mergeAdapter.resetPlayer() in two places. One is the leave-with-result path (action 0), just before finishWithResult. The other is the add-files path (action 1), after updateMergeButton and before notifyDataSetChanged. It also calls AppUtils.preventDoubleClick on addFileLayout and on mergeButton. The adapter's method is now releasePlayer, and the tap guard now lives in app.ui as CallbackTimer, which takes the view and is started. So I switch both calls, and the AppUtils import becomes app.ui.CallbackTimer. I won't add a forwarding wrapper to AppUtils. The neighbouring listeners are all moving off the old AppUtils names, and a shim would keep the stale API alive.

The edge case I care about is that releasing is probably stronger than resetting. On action 1 the activity stays alive: it only starts ActivityAudioList. So I still need to check that the adapter builds a fresh player the next time a row is previewed after coming back. The save path's comment says the guard runs on every branch, including the toast-only ones, and it stays at the end of that branch. Tests should cover three things. Exiting with a result stops playback. Previewing still works after returning from adding files. A quick second tap on merge or add-file does nothing while the guard is active.